The comments adapter is hard to read and maintain. Its calls have unclear names like h0.f_2.a, android.support.v4.media.b_2.m, na.h_2.b1 and kotlin.text.b_2.l1, and nobody can tell at a glance what they do. It also imports SharePostListener from a package that the listener interfaces are being moved out of, so it will stop compiling with the other adapters. I want the adapter to use the standard, well-known library calls for loading the font, building strings, replacing mentions and finding mentions, and to import the listener from the shared listeners package. Comment rendering must behave exactly as it does now.

Today the adapter builds a comment label in two parts. First it takes the author's username, styles it with a typeface loaded through h0.f_2.a, and puts a ClickableUserSpan on it. Then it builds the body: each mention token is turned into an "@username" string and swapped into commentBody, and a UserLinkSpan is placed on each "@username" it finds. Every one of those steps goes through a helper whose name says nothing. android.support.v4.media.b_2.m('@') seems to start a StringBuilder with '@'. na.h_2.b1 seems to be a text replace. kotlin.text.b_2.l1 takes a trailing 6 or 4 whose meaning is unclear, but from how its result is used it is an indexOf that returns -1 when nothing is found. The listener import comes from the bare listeners package. The sibling adapters and ClickDispatcher are moving their listener interfaces into app.listeners, so this file has to follow.

I plan to map each call onto its plain equivalent. The font load becomes ResourcesCompat.getFont with the same context and R.font.inter_semi_bold. The '@' builder becomes new StringBuilder().append('@'). The replace becomes StringsKt.replace with ignoreCase false. The two searches become StringsKt.indexOf with the same start index and ignoreCase false. I could have written small local wrappers with clearer names, but that would only rename the opaque helpers and keep an extra layer. The standard calls are what readers expect, and the other changed adapters already use the same kotlin.jvm.internal.Intrinsics and StringsKt style.

Exact behaviour matters here. The comment in the file says the spans are placed at indexes found in commentBody, so commentBody must stay exactly the text of the builder. The replace therefore has to give the same string as before: every occurrence of the raw token, matched case-sensitively. The old helper probably did that, but I should confirm it before I trust the new call. The search has to keep its start-index semantics. Each new search starts at the previous span's end, so matches never overlap, and the loop still ends on -1. The span end stays at l1 + 1 + username length, so "@bob" found at index 5 still ends at 9. Users with an empty name are still skipped, because searching for "@" alone would match every mention. Both label spans still use flag 17 and are set before the space is added. ResourcesCompat.getFont can return null, and I still need to check how CustomTypefaceSpan handles that.

Outside this file, SharePostListener must really exist in app.listeners, and every other user of the old package needs the same import change. The import of ma.f_2$a stays. I have not confirmed whether anything still uses it, so that needs a look. The other files being converted at the same time should all end up with matching imports so the build stays consistent.

A test should pin down the rendered text and span ranges for a few cases. One is a comment mentioning the same user twice, which checks that both tokens are replaced and both "@name" ranges get a UserLinkSpan. Another has two users where one name is a prefix of the other. Another is a mention whose case differs from the stored username, which checks that matching stays case-sensitive. The test should also check that the author span covers only the username, not the space or the body.